StoryFragAdapter overrides the RecyclerView callbacks with a bare `i` as the parameter name. In onCreateViewHolder that `i` is a view type, not a position, and the name hides this. The parameters should say what they hold so that later readers don't mix up view types and positions. Behaviour must stay exactly as it is.

In StoryFragAdapter, onCreateViewHolder takes `int i` and compares it against ITEM_TYPE_NORMAL, ITEM_TYPE_AD and ITEM_TYPE_RECOMMEND. Each match inflates a different layout and returns StoryFragHolder, StoryAdHolder or StoryAttentionRecommendHolder. Any other value falls to the else branch. onBindViewHolder also takes `int i`, and its body is empty. The name `i` reads like a loop index or an adapter position. In onCreateViewHolder, though, the value is a view type, and that is the easy one to misread.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, the same names RecyclerView.Adapter uses. Parameter names are not part of a Java signature, so the @Override methods and every caller are unaffected. I'll change each comparison in onCreateViewHolder to use the new name and leave its logic alone. No test is needed beyond the existing build and whatever adapter tests already exist. The same cleanup goes into other classes, where `i` and `v` become `cardId`, `flags`, `position` and `percent`.